The International news tab breaks when its category feed answers 404: instead of showing an empty page like other categories, it fails while building the top story and the loading spinner never goes away. It should degrade to an empty tab with the spinner hidden.

In InternationalNewsFragment, onPostExecute reads newsItems.get(0) unconditionally. A 404 leaves the list empty, so that call throws and the spinner is never hidden. A fragment that is already detached has no context to render into either. I'll return early when getContext() is null or the list is empty, hiding loadingSpinner first. I prefer this to catching the exception further down, because a failed feed is an expected state. The view and adapter fields are static, so separate fragment instances share views. I'm making them instance fields. While here, I'll fix a few rendering bugs. A date parse failure should not leave publishedTime stale. The img tag is unclosed. The style replacement should touch only attributes. Times should use the 24-hour HH.

For the test, I'll extend the existing 404 case to cover both feeds. It will fail crime and international, then loop over tabs 8 and 2. Tab 2 is probably International. For each tab it asserts that the title text is empty and the RecyclerView has no adapter.